The hand-expanded row layouts in DealerBadges, and in the other layout code written the same way, refer to the layout helpers through single-letter members such as `k0_2.a`, `a0_2.i` and `W0.i_2.b/e/d/f`. Readers cannot tell which member builds the node and which sets the measure policy, locals or key hash. The names should say what each member is, with behaviour unchanged.

In `DealerBadges` the row is built by hand. It gets a measure policy from `k0_2.a(arrangement, Alignment.Top, composer)`, a node factory from `W0.i_2.b`, and a materializer from `a0_2.i(rowModifier)`. After the applier check it pushes the measure policy and the local map through `p_2.W` with `W0.i_2.e` and `W0.i_2.d`, and passes `W0.i_2.f` to `ComposeNodeSetters.updateKeyHash`. The only way to know which is which is to open the declarations. That is the whole problem: nothing behaves wrong, it is just unreadable.

I'll rename the members where they are declared, to `rowMeasurePolicy`, `materializerOf`, `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`. Then I update every call site. That includes the column variant on `z_2`, which becomes `columnMeasurePolicy`, `m_2.g` for spacing, which becomes `spacedBy`, and the scaffold entry point. I am not adding wrapper aliases, because two names for one thing would keep the confusion alive. The `p_2.W` setter and the `composer.Z` group keys stay as they are, so the emitted groups and their order do not change. Because this is a rename only, the build compiling is the main check. A UI test should show that the badge row still lays out with `badgeSpacing` and top alignment.